Two problems in the sheet pane. First, a cell whose text contains line breaks is painted as a single run with the breaks ignored, so multi-line entries are unreadable in the grid. Each line should appear on its own row within the cell, honour top, centre and bottom vertical alignment, and be underlined or struck out line by line. Second, asking the pane for its formula editor returns the in-cell editor panel rather than the formula bar. Keyboard handling such as F2 should be able to reach the formula bar's text area through that accessor.

In the cell painting routine, the whole value string goes through a single drawString at one baseline. Its width comes from one stringWidth call, and underline and strikeout are drawn once across that width. drawString does not break on "\n", so a value with line breaks stays on one line. The measured width is also the width of the whole string, which makes the overflow check for unwrapped strings think the text is wider than its longest line.

I'll split the text on "\n" and measure the widest line. That maximum feeds the existing overflow and alignment logic, so one x offset serves every line. With right or centre alignment, the lines form a block placed by its widest line and each line starts at that block's left edge. I accept this for now rather than computing x per line, which would mean moving the alignment branch inside the drawing loop.

For vertical placement, top alignment keeps its current baseline. Bottom alignment moves the first baseline up by (lines − 1) × font height. Centre alignment moves it up by half that amount, using integer division. The loop draws each line, recomputes textWidth for that line so underline and strikeout match it, and then advances y by fm.getHeight(). The clip rectangle stays as it is, so extra lines that do not fit are cut off at the cell edge. When the overflow path truncates and appends "#", I copy the result into lines[0]. In the ordinary single-line case that is the only line. In the multi-line case the truncation works from the full text, so a test should check what actually gets painted there.

getFormulaEditor now returns the FormulaBar obtained through getMainBean(). The PagePort interface changes to match, and FormulaBar gains access to its text area and a way to pass the edit mode through to the cell editor. Every caller that used the returned CellEditorPanel probably needs updating to the new type. Tests should cover: a three-line value under top, centre and bottom alignment, checking the baselines; underline lengths per line; that single-line cells paint as before; and that getFormulaEditor returns the bar.